The binding classes compare and notify variables by hard-coded integers such as 26 for viewModel. Those numbers silently go stale whenever the set of binding variables changes, so setVariable stops matching or notifies the wrong property. The bindings should follow the current variable ids instead.

Right now ItemAddBeanBindingImpl.setVariable only accepts the viewModel when variableId equals 26, and it calls notifyPropertyChanged(26). That literal is only correct while the generated BR class happens to give viewModel that id. Adding or renaming any binding variable elsewhere in the project can renumber BR. A caller passing BR.viewModel would then get false back, the DialogBean would never be set, and the item would bind nothing. I'm importing com.cydeno.spreadaccounting.BR and using BR.viewModel in both places, since BR is the single source of truth for these ids.

The same literals show up in sibling bindings: 21 and 26 in RankingFragmentListBindingImpl and FragmentAddTabBindingImpl, 23 and 5 in ItemGoodBindingImpl, and 26 in RecordItemBinding. They all need the same treatment or the mismatch just moves elsewhere. The dirty-flag bits are per-class and stay unchanged. A test should call setVariable(BR.viewModel, bean) and check that it returns true and stores the bean. It should also check that an unrelated id is rejected.